CreateOrderViewModel does not compile against the current results package. It still imports ErrorKind and Failure from the old uistate package, but those types now live nested inside results.Result, which the new B2B and payment job tests rely on. Many of its CountState fields are also declared raw. Callers, tests among them, then have to cast every value they read. The view model should compile with the new imports, and each form field should carry its real element type so that reads and writes are checked by the compiler.

At present the view model imports uistate.ErrorKind and uistate.Failure. Elsewhere, tests check state with instanceof results.Result.Failure, which suggests these types now sit inside results.Result and the old imports probably no longer resolve. So the first fix is to import results.Result.ErrorKind and results.Result.Failure. Any code in the class that names ErrorKind or Failure by simple name then needs no further edit.

The other problem is that every CountState field is raw. Code reading customerName or amount gets an Object and has to cast it, and nothing stops a wrong type being written. I'll give a type argument to the fields whose value I can pin down. The text inputs become String: customerName, productLink, productDescription, sku, remark, deliveryNumber, orderNumber, size and color. amount, agreementCode and payType become Integer. isLoading and isDirty become Boolean, and alertMessage becomes Object. selectedPackage becomes android.net.Uri, demandNo becomes DemandNo, deliveryInfo becomes Currency.CurrencyItem, and customer becomes a List of Cell.

Fields whose content I'm less sure of stay raw for now rather than get a guessed type. These are searchParams, productInfo, selectedCountry, selectedRegion, submitEnabled, agreementChecked, isPaid, isInsured, isExpress, address, note, selectedItem and localeTag. Raw and typed fields can sit side by side, so this is safe. Once the fields are typed, the constructor and any setters that assign mismatched values, such as an int literal into a String field, will stop compiling. Those spots need a look. A test should build the view model, drive a submit that fails, and check that the loading flag ends false and that alertMessage or the state holds a results.Result.Failure.